On the live topic screen, the comment count next to the topic never shows the real number of comments. It should show the total once comments load, for example "(0)", and go up after the user posts a new comment, as the live video screen already does with its count.

LiveTopicAty already holds a tvNum view. After a new comment is posted it calls listViewHelper.refresh(), but nothing ever writes the comment total into tvNum. TopicCmtDataSource probably already posts the total with each page it loads, as a RecvTCommentList.SumInfo event. So the fix is to have the activity receive that event on the main thread and set tvNum to the sum in parentheses, in the same format LiveVideoAty uses for its count. Reacting to the event the data source already sends means the count stays correct on the first load and on every refresh, with no need to count adapter rows or to bump the number by hand after posting. Adding the RecvTCommentList import is the only other change the activity needs.

The test in LiveJobsTest has to wait, using TestKit.await, until tv_num reads "(0)", because the load happens asynchronously. The rest of the flow stays as it is: the login prompt is cancelled, then a comment is posted. After "回锅肉" is posted and lv_view is shown, the test asserts that the count reads "(1)".